Moving an item up among a component's mixed children misplaces it when other kinds of children sit between it and the item above. It only hops one slot in the full child list, when it should land in front of the item at the target row.

The method walks `children`, counting only the entries that pass the filter in the loop with `i`, and using `realIndex` as the position in the full list. When it finds the counted entry after `row`, it stores it in `postOne` and breaks. It then removes that entry and reinserts it at `realIndex - 1`, the slot just before its old position in the full list. If an uncounted child sits between the row entry and `postOne`, the entry only swaps with that child. It never passes the row entry, so the visible order does not change.

My fix is to record the full-list position of the row-th counted entry as `rowIndex` during the same pass and insert `postOne` there. That entry comes before `postOne`, so removing `postOne` first does not shift it, and `postOne` ends up directly in front of it. If no later counted entry exists, `postOne` stays null and nothing moves. `rowIndex` is probably always set before `postOne` is found, but that depends on the filter condition, which I still need to check. A test should mix counted and uncounted children and check that the moved item ends up before the row item, with the uncounted children keeping their relative order.